In ClipViewPager, taps on the side pages sometimes land on the wrong page or on none. This happens especially when the pager is not at the top-left of its parent. Touches should map to whichever visible page is under the finger, so that tapping a neighbouring page works wherever the pager is laid out.

Right now `findTouchedChild` mixes three coordinate spaces. Each child's left and right come from `getLocationOnScreen`, which gives screen coordinates. The vertical bounds come from `getTop()` and `getBottom()`, which are relative to the pager's parent. The touch point comes from `ev.getX()` and `ev.getY()`, which are local to the pager. These only line up when the pager sits at the screen origin. Any offset from a status bar, a toolbar or a parent margin skews the hit test, so the wrong child, or no child, gets returned.

I'll move everything into screen space. The touch point will come from `getRawX()` and `getRawY()`. The vertical range will come from the pager's own `getLocationOnScreen` plus `getHeight()`, fetched once before the loop. Keeping the children's screen-space left and right lets clipped, off-pager pages still be hit. A test should place the pager at a non-zero offset and check that a tap on each visible page returns that child. The strict comparisons mean a tap exactly on an edge still matches no child, as it does today.